The API model classes, starting with BookSummary, carry a full setter for nearly every field, plus some getters and convenience accessors that nothing calls. These objects are filled from JSON responses and only read afterwards, so the mutators are dead weight. They make the models look writable when they are not meant to be, and they clutter the classes. The goal is to trim the models down to the accessors the app actually uses, with no change in behaviour.

BookSummary has a setter next to each getter: shortIntro, cat, majorCate, minorCate, majorCateV2, contentType, latelyFollower, retentionRatio, wordCount, otherReadRatio, promLink and tags. The objects are probably built by the JSON converter writing directly to fields, not through these setters. If so, the setters only matter where app code calls them, and I expect no such calls. The sibling models CategoryBook, BookListDetailModel and RemoteBookShelf have the same boilerplate, so I'm cleaning them together. There the unused pieces include some getters, for example CategoryBook.getCover, because getFullCover reads the field directly. In BookListDetailModel.BooksBean I'm also dropping delegating helpers such as getFullCoverUrl and getOtherReadRatio.

The other option is to keep everything for symmetry or "future use". But that leaves the models looking mutable and hides which accessors really matter. So I'm deleting only members with zero references and leaving every getter that anything reads. Some setters stay, such as setCreated and setRecommendIndex in BooksBean. I'll search each name across the project before deleting it, including reflective or serializer-based use. Gson doesn't need setters, but if any adapter relies on bean properties, that needs checking. All fields stay in place, so Serializable compatibility holds. The test to run is a full compile, plus a check that a sample JSON response still parses into BookSummary with its getters returning the expected values.